The images tab's fragment no longer lines up with the rest of the app. Its sibling fragments now use the standard support Fragment lifecycle methods, and the viewer helper that reports deletes and renames lives in the helpers package. This fragment still uses short, unclear method names and older names for settings, media fields and listeners. It also mixes up a photo's file path and its file name, so sharing, copying, deleting or renaming a photo can act on the wrong value. The tab should build against the current classes and always use the real full path.

ImagesFragment extends a base class called `j` and overrides methods named `a(Context)`, `a(LayoutInflater, …)`, `u()` and `e(boolean)`. It gets its context and activity through `i()` and `k()`, and it starts the share intent with `a(intent)`. Those names are unclear. DrawerFragment and AlbumsFragment now use `onCreate`, `onCreateView`, `getActivity()` and `onDrawerOpened`, so this fragment should do the same. That means extending the support `Fragment` and using `onAttach`, `onCreateView`, `onResume`, `setUserVisibleHint`, `setRetainInstance`, `setHasOptionsMenu`, `getContext`, `getActivity` and `startActivity`. This is a rename, not a behaviour change. The retain flag stays false and the options menu stays enabled.

The fragment also calls collaborators by names that appear to be gone. AdHelper now sits in the helpers package and still exposes `FileOperationListener` with `onFileRenamed(int, File)`, so only the import changes. The others I infer rather than see. GalleryMainActivity's CabListener probably expects `onClose`, `onCabMenuCreated` and `onMediaCaptured`, and its title call is probably `initCab`. PhotoGridAdapter's selection callback is probably `onSelectionChanged`. The album click listener type now comes from AlbumAdapter. FileCopier's listener is probably `CopyListener` with a `Progress` method, and the dialogs probably use plain `show()` instead of `show2()` and `show3()`. I need to check each of these against the real classes, not assume them.

In AppController, `isGroupedView()` and `isHeaderVisible()` both become `isLabelingEnabled()`, and `getColumnCount()` becomes `getGridColumns()`. Merging the two flags matters in four places. It decides whether `setupAdapters()` runs in `onCreateView`, whether the header adapter is enabled and sticky, and where `onMediaCaptured` inserts: at the end for ascending order, or at index 1 for newest-first so the first header stays at index 0. It also decides whether `removeEmptyHeaders()` runs after a delete. With one flag, sticky headers and grouped insertion can no longer disagree. `getHeaderName` reads `getAlbum()` as the group title and falls back to `FileUtils.formatHeaderDate(getDateAdded())`.

The real bug is the path/name mix-up. `showAlbumPicker`, the delete flow and `shareSelected` all treat `getName()` as a full file path. The rename callback makes this worse. It stores `file.getPath()` with `setName` and `file.getName()` with `setPath`, so a renamed item ends up with its fields swapped. I want one convention: `getPath()` is the full path and `getName()` is the file name. Every consumer should read `getPath()`, and the rename should set each field from the matching File accessor. Swapping the rename alone would break share and delete. Keeping the old convention would keep every MediaItem holding the wrong values.

Some behaviour stays the same. `getHeaderName` still assigns the outer `headerName` field explicitly, because a local variable shadows it. The span lookup still gives full width to rows where `isFavorite()` is true and 1 to positions past the end of the list. `setupGridLayout` still refreshes the adapter only when it already exists, and the comment there should name `onResume()` now. `setUserVisibleHint` still registers the listener whatever the flag value. Several comments mention `getName()` as the path, and those need updating too.

Tests should pin down a few things. After `onFileRenamed`, the item's `getPath()` should equal the new file's full path and `getName()` its bare name. Sharing and deleting should pass full paths, and the album picker should hand full paths to FileCopier. With labeling on, a newly captured item should land at index 1 in newest-first order and at the end in ascending order. The grid's span count should follow `getGridColumns()` after `onResume`.